The shared observer that drives the upcoming-title screen, the season list and the cast detail page does not compile against the project's current code. It calls Glide and the lifecycle transformations through short, unclear method names. It also imports a caching class and an image-options holder from packages that are no longer where the project keeps them. On top of that, it reaches the season listener and the repository's API client through members that do not match their current types. The observer should build against the real Glide, Lifecycle and project APIs, with the behaviour it already has on each screen unchanged.

Right now the upcoming-title branch fills the title, release date and overview fields and queues a poster load. That load is one chain of casts to RequestBuilder around calls named g, i, O, f, S, l and M, with options from imaging.ImageOptionsHolder and a cache setting from caching.CachePolicy. None of those single-letter methods are on Glide's public builder. My best reading is with, asDrawable, load, a crop, the options, a disk-cache choice and into. The holder and the cache policy also come from packages the rest of the app probably no longer uses.

I'll write the load with Glide's named API: with the application context, asDrawable, load the poster URL, centerCrop, then the options from app.image.ImageOptionsHolder, DiskCacheStrategy.AUTOMATIC, and into binding.posterImage. I'd rather use Glide's own strategy enum than keep a project-level wrapper whose only job is to pick a default. One thing still needs a look. The old call passed the holder's options through what was probably apply, and the new one passes them to transition. So I have to confirm that getOptions in app.image.ImageOptionsHolder returns transition options, not request options. If it doesn't, this won't type-check. The text fields stay as they are.

In the cast branch, Transformations.c is switchMap. The new SwitchMapper with kind 2 maps the cast id to the cast list from viewModel.castCredits, and CastListObserver fills the filmography adapter and hides the row when the list is empty. The existing comment still holds: every cast update registers a fresh adapter and observer. I'm not changing that here. The credits request goes through repository.apiService today. The repository probably exposes its Retrofit client as api, and BackendApi now declares getCastCredits taking the cast id and a token query. So the call becomes repository.api.getCastCredits, still subscribed on AppSchedulers.io and observed on the main thread. I should check that AppRepository really names the field api.

In case 23, the view is cast to SeasonSelectListener.PlayerViewHolderCallback and the listener is taken from its outer field. The caller probably registers the SeasonSelectListener itself as the observer's view now. So I'll cast straight to SeasonSelectListener and drop the inner-class hop. That keeps the variable name the rest of the branch already uses. I need to confirm no remaining caller still passes the callback instance, because that would fail the cast at runtime. The null branch must stay as it is: a null paged list skips the layout manager, decoration and submit, but the adapter is still attached.

A test should check four things. The upcoming-title poster ends up in posterImage with a center crop. Case 23 works when handed a SeasonSelectListener, and a null list still attaches the adapter. A cast update calls getCastCredits with the member's id and the token read at request time, and the result lands in castCredits. An empty credits list leaves the filmography row hidden.